The feedback screen no longer builds against the shared screen and button components, whose parameter names have changed, and it does not reach the feedback view model the way that class now exposes its state. The screen is also incomplete: the gradient area shows only the restaurant picker, so users have nowhere to answer the questions, write a comment or attach images. The feedback screen should compile again, keep its primary-coloured look and send-button rules, and show the full feedback form below the picker, so that users can actually submit meaningful feedback.

Right now FeedbackScreen calls ScreenView with statusBar, navIcon, title, onUpButtonClick and isDataLoaded. The favourites screen now uses names such as toolbarTitle, onUpButton, toolbarBackgroundColorRes and contentVisible, so I move this screen to the same vocabulary. statusBar becomes backgroundColorRes and navIcon becomes toolbarBackgroundColorRes, both still R.color.primary, and the loaded flag goes to contentVisible. The new ButtonView takes titleRes, enabled and onClick, so the send button's text, isButtonEnabled and action arguments become those. The send action now goes through the view model's send-click handler and no longer calls postFeedback directly. I still need to check that this handler exists and that it posts.

On the view model side, I switch the reads of activeRestaurant, restaurants and comment to the getter calls getActiveRestaurant(), getRestaurants() and getComment(). ratings is still read as a property. I need to confirm that these accessors exist on the view model and that they are backed by Compose state, so the screen still recomposes when they change. The missing form is the real functional gap. Inside GradientContainerView, only the picker item is emitted, and only when an active restaurant is non-null. I add the feedback input item (questions, comment, images, with onAttachImageClick passed through) as its own item outside the let block. That way the form does not vanish while the restaurant is still null. Putting it inside the let would hide it in that case.

The comment rule stays exactly as it is. It is invalid only when the comment is blank, ratings is not empty, and some rating value is at most 1. The button is also disabled while isFeedbackPosting().get() is true. Tests should check four things: the button is disabled for a blank comment with a rating of 1, it is enabled with no ratings at all, the input form renders with no active restaurant, and tapping send reaches the view model's send handler.